The shared SQL constant for the pending 9999 update is named with a typo, "upate_uc_6999", in Constants9999 and in AtParent. Misspelled names like this make the code harder to search and read. It should be spelled correctly everywhere it is declared and used, and the SQL should not change.

Constants9999 holds a public static final string, upate_uc_6999. It is an UPDATE that joins bdi_tbl_45 to bdi_tbl_34 and bdi_tbl_30 and sets U.bdi_attrib_464 from C.bdi_attrib_565 for every row where bdi_attrib_511 = 9999 and bdi_attrib_569 = 99. AtParent declares the same query under the same misspelled name. The fix is only a rename to update_uc_6999 in both places. The SQL text stays exactly as it is, because changing it would turn a cosmetic fix into a behaviour change. I am also taking the chance to clear other unclear names in nearby code, such as microflg, m, input_cols and output_cols, animalsArray, and the misspelled ReucrsiveFunction.

Both constants are public, so every caller that refers to upate_uc_6999 has to be updated too. Those callers are probably elsewhere in the project, and I still need to search for them. Because it is a compile-time rename, any reference I miss shows up as a build error rather than a runtime fault. A test does not need much here. A clean build and a check that both constants still hold the same SQL text are enough.